The driver search screen should build its list through the shared driver-list loading helper instead of duplicating that logic in the view model. Today the helper cannot be used because it does not compile: its calls to the row and error-message factories use argument names those factories do not accept. It needs to build correctly and keep its row identifiers and message.

LoadDriverListCoroutine turns the search response into GroupByDriver rows. It makes one "ITEM_DRIVER" row per driver. When the list is empty it makes an "ITEM_DRIVER_NOT_FOUND" row whose MessageError carries R.string.txt_the_driver_could_not_be_found. On the error path it makes an "ITEM_MESSAGE_ERROR" row. All three calls pass `layout =` to GroupByDriver.createGroupByDriver, and the not-found call passes `description =` to MessageError.createMessageError. Those factories take `id` and `descriptionId`, so the file fails to compile, and it probably went unnoticed because nothing called it yet. Now the view model's search job is about to call it.

I'll rename the named arguments and leave the factories alone. Renaming their parameters would probably break other callers. Switching to positional arguments would hide which value goes where. The string values and the resource id stay exactly as they are, so the adapter should still match rows the same way. A test should check that a non-empty response gives one "ITEM_DRIVER" row per driver, that an empty one gives a single "ITEM_DRIVER_NOT_FOUND" row with that string resource, and that a failure gives an "ITEM_MESSAGE_ERROR" row.